The runtime-permission check in PermissionUtils compares the result of checkSelfPermission against a bare 0 and routes it through a redundant flag variable and ternary. It should read plainly as "granted means true, anything else false", so maintainers don't need a comment to decode it.

In the else branch, the method stores true in a local flag. It then returns false if ContextCompat.checkSelfPermission is not 0, and returns the flag otherwise. The only thing explaining what 0 means is a comment. The result is correct but roundabout. The flag is never anything but true, so the ternary just restates a simple equality. I want a single return that compares against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'm choosing equality against the granted constant over keeping the not-equal form. That way any other value, denied or otherwise, still counts as not granted, exactly as before, and the short comment can say so.

This matches the cleanup going on elsewhere, where magic numbers are being replaced by named constants: SDK versions, MATCH_PARENT, WebViewClient error codes. The earlier branches of the method stay as they are. A test should pin two cases: a granted result returns true, and a denied result returns false.